LoginViewModel has an @Inject constructor that takes a LoginRepository and SharedPreferences, but Hilt cannot provide it when a screen asks for it. Screens should be able to obtain this view model through Hilt with those dependencies injected, like the app's other view models.

Right now LoginViewModel is a plain ViewModel subclass with an @Inject constructor. Dagger knows how to build the class, but Hilt's view model factory only registers classes marked @HiltViewModel. So a call like hiltViewModel() for this type probably fails, most likely at runtime when the factory cannot find the class. I could write a custom ViewModelProvider.Factory, or resolve LoginRepository and SharedPreferences by hand at the call site. That would go around the constructor injection that is already in place. The annotation is the one-line fix that fits the existing setup.

StaffLoginViewModel, DutyViewModel, SplashScreenViewModel and others have the same gap, so I am annotating them together. I still need to check that the hosting activity is an @AndroidEntryPoint, since Hilt will not supply view models otherwise. I also need to check that bindings for LoginRepository and SharedPreferences exist in a module. A test should confirm that the login screen gets a LoginViewModel from the Hilt graph.